The environment and registration helpers on the LibMahasiswa form have parameter names that are confusing or plainly wrong. addToFormEnvironment and addToGlobalVarEnvironment call any stored value "component". addToComponents calls its first argument a component name when it is really the container. The naming mixes snake_case, Kawa-style $Mn mangling and camelCase. Anyone reading or calling these methods can misread what each argument means. The wanted outcome is parameter names that say what each argument actually is, in one consistent camelCase style, with the behaviour of every method left exactly as it is.

Right now the helpers push their arguments into the form's bookkeeping structures. addToFormEnvironment and addToGlobalVarEnvironment log and then put a name and value into form$Mnenvironment or global$Mnvar$Mnenvironment. lookupInFormEnvironment returns the bound value, or falls back to default$Mnvalue. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation cons lists or thunks onto their pending lists. The logic is fine. The problem is that the parameter names mislead. An environment entry can be any value, a global variable for example, yet the parameter is called "component". In addToComponents, the four-element list is built in the order component_name, component_type, nameVar, init_thunk. From how such a list is probably consumed later, the first slot is the parent container and the third is the new component's own name. The current names swap that meaning.

The cause is names that do not match the data. I only rename parameters and keep every body identical: same argument order to put, cons, list2 and list4, and same format string and arguments in the log calls. I switch everything to camelCase: value, defaultValue, componentName, containerName, componentType, initThunk, varName, valueThunk and thunk. That way the file reads consistently.

I leave the field names with $Mn, such as form$Mnenvironment and events$Mnto$Mnregister, untouched. Other code in the file probably refers to them, and renaming them would widen the change for little gain. Parameter names are local to each method, and Java callers bind by position, so no call sites need to change. The one thing that does need care is the order inside addToComponents. The containerName, componentType, componentName, initThunk order has to match whatever code later takes these lists apart. That code is probably elsewhere in the same class, and I should look at it to confirm the container really is the first element before relying on the new names.

Since this is a pure rename, behaviour must not shift at all. A test should register a component, a global variable, an event and an after-creation thunk, then check that the entries appear on the pending lists with elements in the same positions as before. It should also add a value to the form environment and read it back. Finally, lookupInFormEnvironment must still return the given default for an unbound symbol, and also when form$Mnenvironment is null.